Node discovery by broadcast is fragile. Interfaces without a broadcast address break the scan, each datagram socket opened per interface is never released, and a malformed discovery reply can crash parsing. Discovery should skip such interfaces, clean up sockets, and ignore bad replies.

Inside the loop over interface addresses, the code already skips IPv6 entries, then opens a new DatagramSocket with broadcast enabled and a 2000 ms timeout. It probably sends to address.getBroadcast(), which can return null on point-to-point or loopback-style interfaces. That likely surfaces as an exception, and the catch turns any exception into a RuntimeException, aborting the whole discovery. So I skip addresses whose broadcast is null, next to the IPv6 check. The socket is also never closed on any path, including when the catch rethrows. A finally block that closes it and resets it to null releases it on every iteration, and the next iteration doesn't see a stale reference.

For reply parsing, the message is split on "|" and indexed by Scale.Type without a length check. A short or unrelated reply that still contains the response pattern would throw ArrayIndexOutOfBoundsException. I return DiscoverNodeResult(-1) when the array is too short, the same result the selfservice case uses, so the reply is treated as not a node. Tests should cover an address with no broadcast, a short reply, and that the socket gets closed.